The Mega coupon detail screen does not build against the rest of the app. It points at an extensions package, a resource class, binding view names, game-state fields and adapter calls that this module does not have. Its share view model is also not registered with Hilt, so the screen cannot obtain it at runtime.

The screen should compile and work as it did before:
- coupon number, counts and price text
- draw and Mega5 numbers
- result visibility for created tickets
- create, play-again and share actions

This matters because the screen is reachable from the Keno ticket flow.

Right now the activity imports fromHtmlCompat, onSuccessOrError and orEmptyList from a bare extensions package and R from resources. It reads views through names like textCreateTicket, textPlayAgain, ivShareTicket, layoutMega5Detail, tvMega5WinningNumber, timeText, layoutResult1, rlResultsId, eventsList and textEarningAmount. It also assigns KenoGameState.combination and KenoGameState.model as properties. It overrides viewModelClass as a property and observes viewModel.result. None of this lines up with what the project provides:
- The extensions live under app.extensions, and there toSpanned plays the role of fromHtmlCompat.
- R is com.milavo.android.R.
- The binding's id slots list wrapper, labelText, progressText, detailsLayout, selectionText, subtitleText, oddsList, eventsLayout, payoutLayout, winningsText and so on.

So the work is to retarget the screen onto the real API rather than to add compatibility aliases for names nothing else uses.

The base activity here expects a getViewModelClass() function. Its viewModel and binding seem not to be typed to ShareLinkViewModel and BetDetailsBinding, which is probably the reason for the casts, though that still needs a look. Rather than scattering casts through every method, I'll add two private inline getters, vm and screen, and route all access through them. That keeps the bodies close to their current shape.

For the views, I map each old name to the id that plays the same role:
- create ticket becomes labelText, play again becomes progressText, and share becomes rightIcon
- the Mega5 detail block becomes detailsLayout, and the winning ball text becomes selectionText
- the draw number becomes subtitleText, and the first-draw list becomes oddsList
- the two result containers become eventsLayout and payoutLayout, and the earning amount becomes winningsText

I need to check each pairing against the layout, because the binding's comment warns that an id in the wrong slot meets the wrong cast.

Game state and the adapters also have a different shape. KenoGameState exposes setCombination and setFlagThree instead of writable fields. NumberBallAdapter now reads getCombination() to decide between one ball per number and the "first-last" range, so the setCombination call in bindCouponDetails is what drives it. NumberListAdapter, MegaNumberSelectionAdapter and NumberBallAdapter take items, numbers, status and selectedNumber as properties rather than through submitList or setters. NumberListAdapter and NumberBallAdapter get ArrayList copies, while MegaNumberSelectionAdapter is handed uiModel.ticketDraws.orEmpty() directly. The string and list orEmpty calls still resolve without the old import.

On the share path, the view model's LiveData is reuslt2. I cast each emission to Resource<ShortenerSharedUrlResponse?> before onSuccessOrError, which suppresses an unchecked warning. A null emission still throws at that cast, just as the old non-null assertion did. A response without an id still opens the share sheet with an empty id. Outside this file, ShareLinkViewModel's entries in the Hilt key module and the binds module are commented out, and they have to be enabled or the view model lookup fails.

Tests should pin down the following:
- With combination 5 and a panelCount of 7, hintText shows 7 and noteText shows 2. A null panelCount shows 0 in both.
- For a new-slug ticket, detailsLayout is hidden while labelText, progressText and rightIcon are visible, and the returned flag matches.
- For a created ticket, eventsLayout and payoutLayout are hidden.
- Tapping rightIcon calls shareLink with the share URL.
- navigateToFiveFifths writes the flag through setFlagThree before FiveFifthsTicketActivity starts, with a null "ticket" extra for the create action.